The public fields on EventFetcher have misleading names. The SettingsStore is exposed as `backend` and the AkamaiMfaRepository as `poller`, yet neither is a backend or a poller. Callers reading `fetcher.poller.receiveChannel(...)` get the wrong idea of what is being used. The fields should carry names that match their types.

EventFetcher holds a SettingsStore in a field named `backend` and an AkamaiMfaRepository in a field named `poller`. In this file, FetchEventsCall reads `fetcher.poller` to call receiveChannel. The channelUrl helper reads `fetcher.backend.baseUrl` and appends "api/v1/krypton". Neither name describes its object: one is a settings store that supplies the base URL, the other a repository. I will rename them to `settings` and `repository` to match the constructor parameters and types, and leave all behaviour as it is. I could add accessor methods, but that adds surface for no gain, since the fields are already public and final.

Because the fields are public, every Kotlin and Java reader has to be updated in the same step. That means this file, DispatchCoroutine's call to sendChannelMessage, which also uses channelUrl, and any other uses, which I still need to search for. The compiler will catch any I miss. Nothing changes at runtime, so existing tests for the channel URL and the send and receive calls only need to keep passing.